The "from the start" Robolectric tests for the paywall, data privacy and backup flows each build `MainActivity` themselves. They should instead launch the app through the project's shared start path, so they exercise real startup. Their wait loop should also let time-based main-thread work advance, so the tests settle instead of hanging until timeout.

Right now each test calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and then pulls view models from Koin's `GlobalContext`. That skips whatever the common start program does and ties each test to one activity class. `StartProgram.Driver.launch()` is the shared entry point, so I call it in the paywall, data privacy and backup tests and drop the now-unused `Robolectric` import. I still need to check that it leaves Koin started before `GlobalContext.get()` runs. The settle loop calls `shadowOf(Looper.getMainLooper()).idle()`, which probably only runs work that is due now. Any delayed messages or coroutine delays on Main likely never fire, so the `done()` predicates can stall until the 30-second check fails.

I switch to `idleFor(Duration.ofMillis(50))` so each pass also moves the main looper clock forward by 50 ms. I prefer this over a single large advance because it keeps the predicate checked between small steps. The existing `Thread.sleep(5)` still gives background threads time to run. The tests should show that each state (empty paywall offers, stored consent, `ArchiveReady`) is reached after this launch path, well inside the existing timeout.